The Form 15CA record validators each name the shared validator parameter with an unclear, numbered identifier, such as objReadFVAL4 in the remittee validator. Sibling validators use objReadFVAL1, objReadFVAL2 and objReadFVAL5 for the same kind of object. The names say nothing about what the object is, and they differ from class to class for no reason. The remittee validator should use one descriptive name for this parameter that matches the other record validators, in the doc comment too. This makes the code easier to read and cross-reference. No validation rule, error message or report output may change.

In remitteeValidator the first parameter is a Form15FormatValidator called objReadFVAL4. It is the shared state object. The method sets inValidCaretCount on it when the caret count is not 15, and it bumps previousTDSrNo on most serial-number failures. When the file type is "R" it adds the matching serials to hashSerialNo. Values that pass are appended to statReportBuffer. It also reads fileType throughout to gate fields 6 onward, and it reads isDiplomaticMission for remittee status 4. The doc comment calls it by the same odd name.

The problem is only the name. The numeric suffix is unclear and tells a reader nothing. Each validator uses a different number for the same type: the file header one has 1, the remitter one 2, the remittance one 5. Searching the code for "every place that touches the validator" is harder than it should be. I am renaming the parameter to formatValidator in this class and, at the same time, in the other record validators. That gives all of them one consistent, descriptive name.

I am keeping this as a plain rename instead of something bigger. The code invites a few tempting cleanups: the repeated `fileType.equals("R")` checks could be folded into one block, the repeated error-string building could be pulled into a helper, and `new Integer(...)` could become a boxed value. Any of those would mix behaviour risk into what should be a review-at-a-glance change. The order in which values go into statReportBuffer fixes the report's column order. That alone is a reason not to restructure blocks here. I am also leaving the field name objRecVal alone. It is a different object and outside this task.

The rename is local to the method, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the signature. Every use has to change in the same edit, or the class won't compile: the caret check, all the previousTDSrNo increments, the hashSerialNo add, every statReportBuffer append, every fileType gate, and the isDiplomaticMission read. I also need to update the doc comment that says flags and counters are updated on the object. Otherwise it keeps naming an identifier that no longer exists. I need to check that no local variable or field in the class is already called formatValidator, so nothing gets shadowed. The same goes for the sibling classes that get the same rename.

There are no edge cases in the logic itself, since no condition, bound or message text changes. The only risk is a missed occurrence. The compiler catches that, but a leftover mention in a comment will slip through. So after editing I will search each file for the old names, objReadFVAL1, objReadFVAL2, objReadFVAL4 and objReadFVAL5, covering code and comments alike.

A test should show the output is byte-for-byte the same as before. Run a set of remittee records through the validator and compare the results. The set should include a record with the wrong caret count, a missing or "-" serial, an out-of-sequence serial in an "R" file, a place or country of 99 with and without an "other" value, and status 4 with isDiplomaticMission false. The checks are the errStrBuff contents, the statReportBuffer contents, the previousTDSrNo and hashSerialNo state, and the inValidCaretCount flag. If the existing tests pass unchanged, that is the main evidence the rename is purely cosmetic.